The banner fixture in the ad view tests writes its ad JSON by hand, while other fixtures go through the shared setup for an ads folder. The banner tests should build their ads folder through that same setup, so all fixtures share one layout.

Right now banner() takes folder.getRoot(), copies stubs/ads/banner.png into it, and writes 1.json through a FileWriter. That FileWriter is closed by hand and not in a try block, so an exception would leak it. The JSON describes a type_banner ad with a 30 second timeout, an image_url built from {base} plus the image file name, and the given click_url. I want to pass that same JSON to the ads(...) helper and use the folder it returns. The second argument is "{}", which probably stands for an extra empty ad entry. I still need to check what ads writes for each argument and whether it uses the same root folder. The FileWriter import is then unused and goes.

The banner.png copy stays, but it must land in the directory that ads returns, because that is where {base} should resolve. The JSON text itself keeps the same fields and values. Keeping this a test-only refactor is better than rewriting each banner test. The existing banner tests should pin the behaviour: the image still loads from the copied file, and a click still goes to the given click URL. If the extra "{}" entry changes which ad is served first, those tests should catch it.